The headers page builds its request and response header sections with a local counter named `col_span`. The name suggests a column span, but the counter is really a running row position: it starts at 20 and goes up by one after most fields so that each header checkbox lands on its own line. This misleads anyone reading or changing the layout. Rename it so it says what it is. The rendered page must stay exactly the same: same fields, same order, same positions.

Right now the method that lays out the headers page keeps an int called `col_span`, starting at 20. It passes that value to the request header section label, to each `addCheckBoxField` call, to the spacer, and to the response header section label. In most places it increments the value after use. The earlier subject field gets a literal 15 in the same argument slot. That slot is a vertical position, not a width: the value grows as fields stack down the page, and there is no matching width count anywhere.

The trouble is only the name. Someone adjusting this layout would reasonably think changing `col_span` widens a cell, when it actually reorders or shifts rows. That confusion is enough to justify a rename. A name like `rowIdentifier` says what the number does in every call it feeds.

I could instead pull the increments into a helper, or compute positions from a base plus an offset. That would change more than the naming problem needs. It would also risk moving a field by one position, because the increments are not uniform. For example, the last request checkbox and the spacer, and then the spacer and the response label, are called without an increment between them. A pure rename keeps every value passed exactly as it is today, so nothing in the page moves. That is the scope I want.

The edge cases are the conditional branches. When `stdRequestSOAPHeadersPresent` is true, a fixed, disabled SOAP checkbox is added and the counter advances. Otherwise the custom SOAP checkbox is added and the counter advances. The response side mirrors this with `stdResponseSOAPHeadersPresent`, and it only runs when `noResponse` is false. I have to rename the variable in every one of these branches, including the `else` arms, or the code won't compile. The compiler will flag any missed use, which makes this reasonably mechanical. I'll also check that nothing else in the method, or in the outer `else` that follows, refers to the old name.

Other files probably carry the same naming, possibly in sibling pages that extend `AbstractCloudAdapterPage` or in the helper that receives this value. I'll search for `col_span` across the project and rename it the same way where it means the same thing, so the convention stays consistent. Where a parameter in a shared helper is named similarly, I'll look at whether it deserves the same treatment rather than assume.

Because behavior must not change, a test should pin down the row values each field receives. Build the page with the standard request SOAP headers present and absent, and with `noResponse` both true and false. Then check that each named field (`requestStdSOAPHeadersCB`, `requestCSOAPHeadersCB`, `requestStdHTTPHeadersCB`, `requestCHTTPHeadersCB`, the spacer, and the response counterparts) gets the same position it got before, starting from 20. If such a snapshot of field positions is easy to capture from `currentPageFields`, that is the cheapest guard against a rename that accidentally touches a value.